When the audio file passed to recognize cannot be opened or read, such as a missing path, the failure is only printed. A null or partly filled buffer is still handed to the recognition SDK. The JS caller should instead get a clear failure that names the problem, and no request should be sent.

Right now recognize reads filePath into a byte array inside a try-with-resources block, and the catch for IOException only calls printStackTrace. If the file does not exist, FileInputStream throws before data is allocated. data stays null, and the code still builds QCloudFileRecognitionParams, calls setData(null) and goes on to the SDK. Whatever comes back then is unrelated to the real cause. I want the catch to report the failure through the existing callbackFail(callback, msg) helper and return at once. That helper uses code 911, which today means a throw from the SDK call. Reusing it keeps the error codes a caller has to know to a small set, so I'll widen its comment to cover file reading too. I'll pass e.getLocalizedMessage() because for a missing file it carries the path.

The short read from available() and read() is a separate issue and is not part of this fix. The test should check three cases: no filePath gives 110; a missing.wav path gives 911 with a msg containing "missing.wav"; an empty file still gives 911.